The adapter code carries small bits of noise: temporaries that are returned or read once, redundant casts on findViewById, unused builders, and duplicated size checks. These clutter reading and trigger lint warnings. Tidy them up with no change in behaviour.

In CategoryTagAdapter, onCreateViewHolder stores a new MyHolder in a local `holder` and then returns it. MyHolder's constructor casts the result of findViewById to TextView. Both are noise. Since View.findViewById is generic from API 26 on, the type is inferred from the assigned field, so the cast is probably redundant. I need to confirm the compile SDK supports that. The inflation comment stays as it is, and inflating with a null parent keeps its current behaviour.

The same cleanup applies elsewhere. In the book store adapter, a boolean and a TextView are each used only once, and the banner view has a cast. The classify adapter creates an unused StringBuffer. ClassifyPresenter computes a `size` that only repeats the levelOneBeans.size() > 0 check. None of this should change runtime behaviour. No new tests are needed, because existing screens should render exactly as before, so a quick build and lint pass is the check.